The "收款" (receive repayment) screen for lent-out assets needs to work with the project's renamed shared pieces. The settings holder, the click-animation extension, the title bar's view IDs and the parameter names of the transaction-insert helper have all changed, so this screen has to follow them. It also records money the wrong way. Principal received into the chosen account and received interest are both stored as outflows, so the receiving account's balance goes down instead of up. The principal should count as income to the receiving account and as a reduction of the loan asset. Interest should count as income.

This activity saves a repayment as up to three transactions sharing one `orderId`. The first is a `LEND_RECEIVE_ASSET_IN` entry on `fromAsset`, the account the money arrives in. The second is a `LEND_RECEIVE_IN` entry on `toAsset`, the lent asset being paid back. The third, when interest is entered, is a `RECEIVE_INTEREST` entry on `fromAsset`. All three pass `-amount` as the transaction distribution, so every leg is recorded as money leaving. For the loan asset that sign is correct, because the outstanding receivable shrinks. For the receiving account and the interest it is wrong: cash comes in, yet the balance drops.

So the principal leg on `fromAsset` and the interest leg should pass `amount`, and the `toAsset` leg keeps `-amount`. Then the receiving account rises by principal plus interest and the loan asset falls by the principal. I am not flipping the sign inside `DBUtil.addTransaction` or deriving it from the transaction type. Callers across the app already decide the sign themselves, and changing the helper would quietly affect every other screen. Fixing it at these call sites keeps the change contained. The flags stay as they are: the principal legs are marked `BUDGET_EXCLUDED`, and the interest leg is `BUDGET_INCLUDED` only when `isCalc` is on.

The rest is following renames that other screens, such as the transfer activity, are getting at the same time. `AppSettings.currentAccountBookId` becomes `SettMgr.currentAccountBookId`, and the `animate` extension becomes `anim`. The title binding now exposes `tvTitle`, `tvSave` and `ivBack` in place of `titleText`, `rightButton` and `backButton`. The insert helper's named arguments are now `time`, `uid`, `accountBookId`, `asset_id`, `mode`, `type`, `tags`, `amount`, `remark` and `flags`, while `order_id` keeps its name. The behaviour of the back, save and account-row clicks does not change; only the extension name does.

For `binding.keyboard.bind` I am switching to positional arguments. The call then no longer depends on the keyboard view's parameter names, which probably changed as well. The price is that the order matters. I still need to check that `bind` takes the activity, base context list, timestamp, from-account, to-account, book and amount listener in exactly that order, because three of those arguments are `null` and a swap would still compile.

Edge cases: each amount is read from the label text with "¥" stripped and then `toDouble()`, inside a try block. A malformed label throws and that leg is skipped. The three legs are independent, so a failure in one does not undo the others. That is existing behaviour and I am not touching it here. `fromAsset!!` and `toAsset!!` are still force-unwrapped, so the save path must guarantee both are chosen before it reaches these calls.

A test should save a repayment of principal P with interest I and check the stored transactions. The `fromAsset` principal leg should be +P, the `toAsset` leg −P, and the interest leg +I, all under one order id. It should also check that the interest flag follows the toggle and that both principal legs are budget-excluded. A second case with no interest should produce only the two principal legs. A quick manual check should confirm that the title shows "收款", the save button is visible, and back and save still respond.